In the art gallery list, pulling to refresh while a load-more request is still pending can corrupt the list. The late reply from the old request still lands after the refresh has reset paging, so stale items get added and the page number and query time move forward wrongly. Replies to requests made before the latest refresh should be ignored, so the refreshed list stays consistent.

Right now the refresh handler in ArtGalleryActivity resets queryTime to an empty string and pageNumber to 0, then calls getServerData(true). Nothing stops an earlier load-more call from finishing afterward. Its onSuccess runs against the fresh state: it calls finishLoadmore and finishRefreshing, and for a non-empty page it advances pageNumber and takes on the queryTime returned with it. This is probably also where its items get mixed into mItemList. So the bug is a plain race between the old reply and the new paging state.

I'll keep an int counter, requestGeneration, in the activity and bump it on every refresh. getServerData captures the current value in a final local, and onSuccess returns early if it no longer matches. Cancelling the in-flight call would also work, but I don't know whether HttpEngine supports cancelling. A counter needs no help from it and catches any stale reply, not just the most recent one. Both callbacks run on the same thread, so no locking is needed. A stale reply also skips its finishLoadmore, but the refresh path already calls that. The error callback probably needs the same check. A test should start a load-more, refresh, then deliver the old reply and confirm that the list, pageNumber and queryTime are unchanged.